On the withdrawal application screen, an HTTP error from the server crashes the app instead of being reported. This happens when the account info is refreshed on resume and when a withdrawal is submitted. Separately, a successful refresh that carries no data silently drops the account that was already loaded. The views keep showing it, but actions that depend on it no longer have it. The screen should keep the account it already loaded when a refresh fails or comes back empty. A failed withdrawal should show the server's HTTP status message and stay on the screen. Tests should cover both cases.

Right now both callbacks in Apply_WithDrawActivity call response.body().isSuccess() directly. A 500 response has no body, so the account refresh and the fundWithdraw call both throw. The refresh also assigns accountInfo = response.body().getData() before checking for null. A success with no data therefore sets accountInfo to null while the views and the enabled apply button still reflect the old account. Tapping tv_right afterwards probably builds the records intent from that null field. So the fix treats a null body as an error, and it only replaces accountInfo when data is present. That keeps the field consistent with what the screen shows. For the withdrawal, a null body shows response.message() as a toast. Clearing the views on an empty refresh would be the other option, but that throws away a valid account because of a transient response.

The test drives both refresh paths through pause and resume. The first refresh gets a 500 and the second gets a success body with no data. After both, tv_right must still start an activity whose alipayAccount extra is xiaoxie@example.com. Then a 500 on fundWithdraw must produce the "Server Error" toast, and no activity may be started.

The hard part is waiting when the refreshes are supposed to change nothing visible. Nothing observable happens, so I can't waitFor a condition, and sleeping would be flaky. I'll add a small settle() helper for this. It waits until the OkHttp dispatcher used by OKHttpFactory reports zero running calls, then idles the main looper. This probably works because Retrofit posts its callback to the main thread before the dispatcher marks the call finished. By the time the count reaches zero, the reply should already be queued, and idling runs it. I'll still check that ordering rather than assume it.

The sibling tests for the zmxy binding and account setting screens follow the same pattern: server.fail with a 500, then wait for the "Server Error" toast. That message is presumably the mock server's default status text for 500. The final assertion that nothing was started matters, because it shows the error path doesn't fall through into the success branch.